The validate method on ForwardConfig names its list parameter "exceptions", yet that parameter holds whatever entries the new name must be checked against for duplicates. The misleading name makes the duplicate check harder to follow. The parameter should carry a name that says what it actually holds.

Today ForwardConfig.validate(name, path, exceptions, index) runs the duplicate check first when the name is non-empty. It walks every entry of the ListDialogField, skips position index, and compares each entry's getStrutsKeyValue() with the name. A match sets the error flag and returns 2. The code does nothing exception-specific with the parameter, so "exceptions" is probably left over from copying a similar method. I am renaming it to "list", matching how the Javadoc already describes it ("another entry of the list"), and updating every use inside the loop. Behaviour does not change: the order of checks, the skipped index and the return codes all stay the same.

SetPropertyConfig.validate has the same misnamed parameter and gets the same rename so the two methods read alike. Java callers pass arguments by position, so no call site changes. No new test is needed beyond existing ones that cover the return values 0, 1 and 2.